The onboarding and call screens pass their click and result callbacks around as W5.a_2 and W5.c_2. These are unclear interface types for zero- and one-argument callbacks. Because of them, a plain Kotlin lambda or Java function object cannot be handed to these screens without wrapping, and readers cannot tell what a parameter expects. Nearby code already mixes in the standard function types, so the two styles sit side by side. Every callback, state factory and result handler should use Kotlin's standard function types, with no change in behaviour.

Today the restarters, state factories and screen contents type their callbacks as W5.a_2 and W5.c_2. CallbackRestarter holds a W5.a_2 and passes it to app.ui2.NoticeScreen. ProfileScreenRestarter passes a W5.a_2 onNext and a W5.c_2 onPolicy into app.ui2.ProfileScreen. ContextStateFactory implements W5.a_2 and returns a mutable state seeded with the "lang" entry from the "user_prefs" preferences. StateSetter implements W5.c_2 and stores a result only when it is a Uri. SignInContent, both ProfileContent constructors and DetailsContent take the same two types for their navigation callbacks. From how they are used, a_2 is a no-argument invoke and c_2 a one-argument invoke.

The code is already inconsistent. ResultCallback takes a Function0<*> for onDone but implements W5.c_2 itself, and every restarter implements the standard (Any?, Any?) -> Unit. So the interfaces add nothing over Function0 and Function1. Their only effect is that plain lambdas don't fit. I could add adapters at the edges or a typealias per interface, but either way two names would remain for the same idea. Switching the types outright is smaller and leaves a single convention. I'm using Function0<Any?> and Function1<Any?, Any?> rather than narrower types like () -> Unit, because the screens and the remembered-state helper treat the values as untyped objects. Tightening them belongs to a later change.

This can't be done one file at a time. The app.ui2 screens (ProfileScreen, SignInScreen, DetailsFormScreen, NoticeScreen, StartupScreen) must accept the new types, or the restarters stop compiling. TwoCallbackRestarter casts its untyped first and second arguments to the callback types, so those casts have to move too. Inside ProfileScreen each remembered factory is cast as W5.a_2 before going to the state-saving call. If any factory class, such as InitialStateFactory or the birth-date, name, gender, city and consent factories, still implements the old interface, that cast fails at runtime, not at compile time. Every factory has to be switched in the same pass. matchingKeys takes its predicate as W5.c_2 and should take Function1 as well.

The Java side needs its own handling. PeerStateListener and LaunchProfileAction implement the old interfaces and keep W5.a_2 fields. Once they implement the raw Function1 and Function0, their invoke must still return an object. PeerStateListener returns J5.C_2.a today, which is probably the unit value, so it should return Unit.INSTANCE, with imports for Unit, Function0 and Function1. Objects passed on from there, such as the onAccepted handed to PaymentTask, keep their identity, so nothing downstream should notice.

A few edge cases need care. The Kotlin overrides declare invoke returning Any while the interface allows Any?, which is a legal covariant override. The Java classes use raw types, which Kotlin accepts as platform types. ProfileContent keeps onNext and onPolicy nullable, because each secondary constructor fills only one of them. StateSetter must keep ignoring a null result from GetContent, so an earlier photo pick survives backing out. The Compose restart path is unchanged: the restarters still call d_2.X(changed or 1) and cast the composer to p_2. Beyond these files I still need to search the rest of the project for any remaining references to the two interfaces.

Tests should cover the following. The whole project compiles with no remaining use of either interface. ProfileScreen's remembered factories resolve without a ClassCastException when the screen first composes. A NoticeScreen restart still invokes the supplied lambda. StateSetter updates its state for a Uri and leaves it alone for null. ContextStateFactory returns the stored language, or null when none is stored. matchingKeys works with an ordinary lambda predicate. PeerStateListener's invoke returns Unit.